The tray icon code loads its connected, disconnected and error icons by looking up the Frontend class by its name string and wrapping a possible ClassNotFoundException in a NoClassDefFoundError. This is an odd indirection for a class already referenced at compile time. It makes the icon loading harder to read than it needs to be. Icon loading should be plain and direct, with the same resources found as before.

In TrayIcon, each of imgConnected, imgDisconnected and imgError is built through loadClass(Frontend.class.getName()).getResource(...). That calls Class.forName on the name of a class we already hold as a literal, just to get the same Class object back. The helper's only job is to turn ClassNotFoundException into an Error. That can never happen here, since Frontend.class is resolved at compile and link time. So I call Frontend.class.getResource directly and delete loadClass.

The resource paths are relative. Resolution still happens against Frontend's package, so icons/... must sit beside Frontend exactly as before, and behaviour does not change. loadClass is package-private static, so I still need to check that nothing else in the package calls TrayIcon.loadClass. The window class has its own identical copy and the same pattern. I clean it up the same way so both stay consistent. A test should confirm that all three icons load with non-null URLs from both the tray and the window classes.